Every Robolectric screen test repeats the same setup: it builds a `VodTestGraph` from the application context, creates its own compose rule, and chains the two in a `RuleChain`. Several tests also redefine a context getter or wait for the user in their own way. We want each test to declare one rule and get the compose rule, context and shared helpers from the graph, so the tests stay short and consistent.

Today each test, including `TransactionsScreenTest`, creates `VodTestGraph(ApplicationProvider.getApplicationContext())` and `createComposeRule()`, then joins them with `RuleChain.outerRule(graph).around(compose)`. The result is that every test re-states the rule ordering and carries imports it only needs for wiring. The wallet and feed tests also each define their own `context` getter. The wallet test waits for user data with `runBlocking` on `getUserData().first { it is DataState.Data }`, and the feed test builds `WatchSuperSetUseCase` by hand from four graph parts. I want the graph to own the compose rule and the outer/inner ordering. A test then marks `val graph = VodTestGraph()` with `@get:Rule` and takes `graph.compose` from it.

This means `VodTestGraph` changes too. It needs a no-argument constructor that gets the context itself. It has to expose `compose` and `context`, apply the compose rule inside its own setup and teardown, and offer `awaitUser()` and `watchSuperSetUseCase`. With that, `TransactionsScreenTest` can drop the `createComposeRule`, `onAllNodesWithText`, `ApplicationProvider` and `RuleChain` imports. I should check whether its body still calls `onAllNodesWithText` before I remove that import. The tests need to confirm that the graph is still set up before the compose content starts and is torn down after it.